The shared fragment base class no longer builds. It refers to packages and helpers that are not in the project: the colour resolver, the navigation and dialog helpers, the exception mappers, the status-bar helper and the UI support types. It also calls listener, dialog-factory, logger and analytics members under names the current APIs do not offer. Every screen depends on this class, so the class needs to compile against the APIs its sibling base classes already use. How it handles errors, shows dialogs, styles the status bar, navigates and tags analytics should stay the same.

Today BaseFragment imports several helpers that do not resolve. Among them are ResourceColors, a bare navigateSafely, errordialog.showDialog, exceptionmapper.GeneralPresentationToUiExceptionMapper and UiExceptionResolver, navhost.findNavController and statusbar.setFullScreen. It also uses UnauthorizedAccessListener, SomethingWentWrongException, UnauthorizedViewException and LifecycleProvider without importing them. On top of that, it calls members under names the current types do not declare. Those are onUnauthorizedAccess on the listener, BaseMessageDialog.BaseMessageDialogFactory, logWarning and logDebug on globalLogger, and screenTag on the analytics observer. The sibling base classes, the action sheet and the card view, are being moved onto the same real APIs at the same time. This fragment is the one still left behind.

I want the smallest change that makes the code line up with what the project actually offers, without changing any logic. Where a call site already uses a name that fits well, I keep that name and alias the import. The existing showDialog calls then go through the showUiException extension in ui.dialog.helpers. UiExceptionResolver keeps its name, aliased to ForbiddenAccessErrorTypeMapper from error.mapping, and the general mapper comes from that same package. Rewriting every call site would touch more code for no gain. The colour lookup becomes ResourcesCompat.getColor with the same arguments. findNavController comes from androidx.navigation.fragment. navigateSafely becomes the extension in app.common.destination, called on the mapped destination, and the sender string moves to its tag parameter.

The dialog factory is now MESSAGE_FACTORY, whose parameters are named titleText, secondaryActionText, primaryActionText and dialogPrimaryActionResultValue. The showUiException helper already calls it with titleText and primaryActionText, so the limited-login dialog should follow suit. The request code, layout, strings and the "LOGIN_NOW_PRIMARY_ACTION_RESULT" value stay exactly as they are. The listener for LIMITED_LOGIN_DIALOG_REQUEST_CODE and the unauthorized branch in handleUiException both call refresh on the UnauthorizedAccessListener. That is the member the listener exposes, and both places should keep meaning "the activity must re-authenticate." The logger calls become log for the fallback case and d for the missing OnChildViewEventListener case. The analytics observer's tag property is tagScreen, the same way the action sheet's is tagActionSheet.

Two spots need care. fragmentLifecycle is declared final override, but the override only compiles if a supertype declares that property. The interfaces this class implements probably no longer do, so I turn it into a plain val. I still need to check that no caller relies on reaching it through an interface. The status-bar helper in valnorix takes a parameter named fullScreen, not lightStatusBar. I will pass the same value, but I need to confirm in that helper what the flag controls, so that the light-status-bar styling does not silently change.

The rest stays as it is. The unmanaged status-bar path still writes systemUiVisibility and statusBarColor the same way. The analytics observer is still added only once the lifecycle is at least RESUMED, and the fallback branch still asks GenericErrorNotificationOwner for the generic error before it shows the dialog.

A compile of the module is the first check. Beyond that, tests should cover the following. An UnauthorizedAccessUiException reaches refresh on a listener activity. AccessDenied opens the limited-login dialog with the expected request code and result value. Any other exception logs, shows the generic error and opens the unexpected-error dialog. Navigation passes the "Base Fragment : <class>" tag to navigateSafely. The status-bar colour resolves from statusBarColorRes.